The CommonRepository contract says subscriptions are a list of `Product`, but subscriptions are a different kind of item. The interface should expose them under their own model type, so callers and the implementation stop treating subscriptions as products and each keeps its correct shape.

Right now `CommonRepository.getSubscriptions()` returns `StateFlow<List<Product>>`, the same type as `getProducts()`. The backing `_subscriptions` flow in `CommonRepositoryImpl` is also typed as `List<Product>`. So whatever config data fills it has to be forced into the product shape. I want subscriptions to have their own type, `Subscription` from the data model package. I'll change the interface return type and import it there. Typing the flow is better than keeping `Product` and filtering or tagging entries, because the compiler then tells the two kinds apart.

The implementation's `_subscriptions` `MutableStateFlow` and its override have to change to match. It should still start empty and still be replaced only by getConfig. Callers such as view models, adapters or the Hilt wiring probably use `Product` fields on subscriptions, and they still need a look. A test should check that `getSubscriptions()` starts as an empty list and then holds `Subscription` items once the config loads.